The pairing result class in the mobile protocol package does not build against the real serialization runtime. Its generated-serializer code refers to types with unclear names, such as ValueProvider, SerializationMarker, DefaultArgsMarker and IconsKt, rather than the kotlinx.serialization and Kotlin standard library types that the runtime defines. It also asks the encoder whether to write defaults without saying which element it means. I want PairResult to compile against the actual library and to serialize and deserialize exactly as before. The sibling protocol classes are being brought in line the same way.

PairResult carries a hand-maintained serializer. It has a static $childSerializers array, a decoding constructor that takes a `seen` bitmask, a write$Self$PrivinixMobile_protocol method, a nested $serializer, and a Companion. Every one of these is typed against names like ValueProvider, LazyFactory, LazyMode, SerializationMarker, DefaultArgsMarker and GeneratedSerializerMarker, imported from a package called `unnamed`. It is unclear what those types are meant to be. They are not the types kotlinx.serialization exposes, so the class cannot link against the real runtime. The fix is to point each one at its real counterpart. ValueProvider becomes kotlin.Lazy, LazyFactory.lazy and LazyMode become LazyKt.lazy and LazyThreadSafetyMode, SerializationMarker becomes SerializationConstructorMarker, DefaultArgsMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, and IconsKt.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. The codec interfaces (Encoder, Decoder, their Composite forms, SerialDescriptor, KSerializer) move to their kotlinx.serialization packages.

The static initializer builds the scopes slot from `new DefaultValueProvider2((byte) 23)`. It is unclear what that byte selects. I would rather not keep an opaque switch-on-a-tag object around. A Function0 that refers to a small static method on PairResult returns the list serializer directly, probably an ArrayListSerializer over StringSerializer, since both are imported. I need to add that method, named scopesSerializer. The lazy value stays in slot 2 with PUBLICATION mode, and slots 0, 1 and 3 stay null, so childSerializers() and deserialize() keep indexing the same positions.

There is also a real bug in write$Self. Both calls to shouldEncodeElementDefault pass only the descriptor. The real CompositeEncoder method takes the element index as well, so the calls need 2 for scopes and 3 for host. Without the index, a format that decides per element cannot answer correctly. The omission logic itself stays the same. Scopes is written when defaults are requested or when it differs from EmptyList.INSTANCE. Host is skipped only when defaults are not requested and it equals a freshly built default HostInfo.

The decoding constructor's required-field check stays the same. If `seen & 3` is not 3, it throws through throwMissingFieldException with the $serializer descriptor, and the `throw null` after it stays as an unreachable guard. The @GeneratedSerializerMarker annotation on $serializer has no real counterpart I want to depend on, so I am dropping it. $serializer still implements GeneratedSerializer. The Companion's synthetic constructor only changes its parameter type.

A few imports still come from `unnamed`: EmptyList, ErrorUtils, ObjectUtils and SerializerArrays. These are outside this task, but they are probably the next thing to sort out. Whatever code builds PairResult through the decoding constructor or the Companion constructor has to pass the new marker types, so any callers need a look. PlanLimits, ForemanDecision and the other protocol classes are getting the same treatment, and the shared descriptors and HostInfo.$serializer have to agree with them.

Tests should pin down several things. A full round trip should preserve device_id, token, scopes and host. With defaults off, an empty scopes list and a default host should be omitted from the output, and with defaults on they should be written. Decoding input that lacks token (a seen value such as 5) should raise the missing-field error. The lazy scopes serializer should come back as the same instance across calls, which shows it is built once and shared.